Nullness annotations are inconsistent across the codebase. The same "never null" contract is spelled several ways, including NonNullMark, NonNullParam, NonNull3, NotNullParam, RxNonNull and NonNullable. In the combined scheduler, createWorker, schedule and scheduleDelayed use one of these variants. We want every non-null return and parameter marked with the single shared annotation, so tools and readers see one consistent contract.

Right now CombinedScheduler marks createWorker's return, and both the return and the parameters of the worker's schedule and scheduleDelayed, with @NonNullMark. The sibling schedulers and observers use different marker names for the same meaning. That probably means a nullness checker only recognises some of them, and people have to guess which one to use. The project is settling on @NonNull2, so I'm swapping each @NonNullMark here for it. The unannotated long delayTime stays as it is, since a primitive has nothing to annotate. The method bodies don't change. Actions still go into the processor, and delayed ones are still handed back as their own Disposable. I'm not adding a new annotation or keeping an alias, because that would just add one more spelling.

The same rename has to land in the other schedulers, observers, functional interfaces and builders that use the old markers. After that, a search should find no remaining uses of NonNullMark and the other old names, and the old declarations may be removable. There is no behaviour to test. The real check is that everything compiles and that the nullness tooling, if any, treats @NonNull2 the same way it treated the old markers.